Several expandable-list adapters (the live history one, the comment one, the "new line two" one and probably others) cast every group or child they pull from their data lists, even though those lists should already carry the element type. The casts clutter the code and hide what the data holds. The adapters should read their items as typed values, with the same behaviour as today.

In LiveHistoryAdapter, getChild, getGroupView and getChildView each cast what they pull from the list: the group to LiveInfo, and each child from the group's getList() to LiveItemInfo. The adapter extends BaseExpanableAdapter<LiveInfo>, so list.get(groupPosition) is probably already typed as LiveInfo and that cast does nothing. The child cast only compiles away cleanly if LiveInfo.getList() returns a List<LiveItemInfo>. That type change lives in the model classes and is probably part of the same set of edits. I still need to check it, because without it these lines won't compile. The same holds for CommentExpandableAdapter, which needs the group's getList() typed to CommentInfo, and for NewLineTwoAdapter, which needs getDatas() typed to JSONObject.

I'm dropping the casts rather than adding helper accessors, because once the element types are declared, the compiler does the checking that each call site now does by hand. Behaviour stays the same if the lists really hold those types. If anything fills them with raw or mixed data, a ClassCastException can still come, at the same point. So I keep the comments that state the assumption and only reword them. A test should fill each adapter with typed groups and children and check that getChild returns the very same object, and that getChildView and getGroupView render rows without error.